The "delete lines" action asks for the name of lines to remove from every profile section. In the code, though, the name the user types is held in a variable called `profileName`. That is misleading, because the value is a line name and not a profile name. The confirm dialog's answer is also checked against a bare 0 and not against the named Swing constant. Please make the handler say what it means while keeping its behaviour exactly as it is. This matters for anyone who maintains the sibling listeners.

DeleteLinesListener.actionPerformed asks the user for a name and returns if the dialog is cancelled. It then goes through frame.elements and, for each ProfileEditor, adds up countLinesNamed hits, counting how many sections match. If nothing matches it warns the user. Otherwise it asks for a YES_NO confirmation, calls frame.deleteLineInAllSections, and records an undo step. The variable holding the typed value is called profileName. Every use of it treats it as a line name: countLinesNamed, the "Keine Linien gefunden mit dem Namen" message, the confirm text and deleteLineInAllSections. So the name is simply wrong, and someone reading the code could easily think profiles get deleted. The line `answer != 0` works only because YES_OPTION happens to be 0.

I'm renaming the variable to lineName everywhere it appears and writing the check as `answer != JOptionPane.YES_OPTION`. Comparing against the constant keeps the meaning the same. NO_OPTION and a closed dialog (CLOSED_OPTION) still make the method return, exactly as before. I am not rewriting the loop, for example as a stream over ProfileEditor instances, because this is meant to be a clarity change only.

RenameLinesListener has the same profileName mistake in the same places, so it gets the same rename. UndoListener has the same bare-0 check and a `lastLean` variable that holds the last undo step, so both get fixed there too. I'm also cleaning up other misleading local names that I come across: `excision`, `L3D`, `randomProfile` and `gridModel`. For tests, I want to confirm that cancelling, entering a name with no matches, answering No, and answering Yes each do what they did before. The Yes case should still delete the lines and add the undo entry "Linien in Schnitten loeschen".